In the comment list, each row shows the wrong text where the commenter's name belongs. When a row is scrolled back into use for a comment with fewer tags, it also keeps tag labels from the previous comment. Each row should show its own author's nickname and only that comment's tags, with unused tag slots blank.

Today the ViewHolder looks up tv_name with R.id.tab1, so the nickname and the first tag share one TextView. Whichever setText runs last wins, which is probably why the name shows wrong. The fix for that is to bind tv_name to R.id.tv_name. The layout should already have that id, since the test reads it, but I will confirm.

The second problem is recycling. onBindViewHolder only sets tab1–tab3 inside the branches for the tag count, so a comment with one tag or none leaves tab2 and tab3, or all three, showing a prior row's text. The existing comment already says so for a comment with no tags. The simplest reliable fix is to clear all three tabs to "" at the start of every bind and then fill them per branch. That is better than adding else-clearing to each branch. The background colours may also be left over, but I am only resetting text here. Color.parseColor can still throw on a bad back_color, and this change leaves that as it is. A test should bind a three-tag comment, then rebind the same holder to a one-tag comment, and check that the name is correct, tab1 holds the new tag, and tab2 and tab3 are empty.